The ButterKnife view binders for the shop and other activities repeat the field type at every assignment. They cast the result of findRequiredView to View and cast the result of castView to ImageView, ViewPager and so on. Each binder also imports those widget classes only to support the casts. The result is noisy and brittle: every change to a field's type means editing the cast and the import. I want the binders to rely on the finder's typed return and drop the redundant casts and imports. Binding behaviour must stay exactly the same.

Today the binder for EditShopGoodsActivity assigns iv_back, rv_toolbar, shop_viewpager and moretab_indicator in a chain of casts. It casts findRequiredView's result to View, passes it to castView, then casts the returned value to ImageView, RelativeLayout, ViewPager or ScrollIndicatorView. It imports ViewPager, View, ImageView, RelativeLayout and ScrollIndicatorView only to write those casts.

The castView call used here is probably generic, with its type inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts add nothing, and the field type the compiler infers from target is enough. The type check still happens at runtime inside castView, which by the comments in the related binders throws when the view does not match the field's type. Missing ids still fail in findRequiredView as before. So dropping the casts leaves binding semantics untouched, and the imports become unused.

I could keep explicit casts for readability, but they duplicate what the field declarations already state, and they drift when a field changes type. The same cleanup applies to the sibling binders for EditShopActivity, GreenGoodsDetailActivity and ContactUsActivity. Those binders keep the View import because they declare a local view, and EditShopActivity and ContactUsActivity also attach DebouncingOnClickListener. This one has no local view, so it needs no View import at all. The remaining check is that the Finder signatures really are generic, or the build fails. A useful test launches each activity and confirms its fields bind to non-null views of the expected types.